The server list is parsed into parallel arrays on MainMidlet. Two of them are called itemValues and itemFlags, but they actually hold each server's host and port. Anyone reading the parsing code, or the code that connects to a chosen server, has to guess what those names mean. Rename them everywhere so the names say what they hold. Behaviour must not change.

This parser splits each comma-separated server entry on ":". It stores the name in itemNames. The host string goes into itemValues and the Short.parseShort result goes into itemFlags. The type goes into itemTypes, and the index into itemIds. The entries are host and port, as one copy of this parser notes ("name:host:port:type"), but the array names hide that. I'm renaming them to itemHosts and itemPorts. I'm not wrapping each entry in a small record class: the arrays are static fields shared by many parsers and readers, so a straight rename is the least disruptive.

Every site has to change together: the field declarations on MainMidlet, this parser, and the near-identical copies elsewhere. The code that later reads these arrays to open a connection probably needs the rename too, and I still need to check it. The element types stay as they are, String and short. That means ports above 32767 still fail Short.parseShort, as one of the copies already notes. That isn't addressed here. A test should parse a sample list and check that host and port land in the renamed arrays at the same index as the name.